The action handlers and helpers around the Zynq design panel use meaningless placeholder names such as var1 and var2 for parameters and locals. That makes them hard to read and review. Give them descriptive names throughout, without changing any behavior.

ImportXpsAction.actionPerformed takes its event as var1 and stores the clicked component in var2. It then positions presetDialog just below that component, using the component's on-screen location plus its preferred height. The names say nothing about what they hold. Listeners elsewhere use var1 or arg0 for the same kind of event parameter. I want one convention: e for the event, and a role-based name for each local, so here var2 becomes source.

This is a rename only. The cast to Component stays, the null check on presetDialog stays, and the position arithmetic stays. The comment noting that the code runs on even when the dialog is null still holds. I am leaving that as it is rather than mixing a behavior fix into a rename. The same renaming applies to the sibling actions, the page bar, the preset dialog and the combo boxes. No test should change. A quick check is simply that the dialog still opens in the same place.